The attention list loader in AttentionPresenter builds its RxJava chain from cryptic single-letter calls and types (w, h, a, o, d, and scheduler references like io.reactivex.f.a_2.b()). It is unclear which thread does the work or what each step means. The chain should read as standard RxJava 2 code while keeping its current behaviour: the cache lookup runs in the background and results reach the view on the main thread.

Today loadAttentions starts from w.a(userId), hops threads via io.reactivex.f.a_2.b(), maps with an h mapper that builds a probe ImAttentionTable and calls AttentionCache.getInstance().listForUser, hops again via io.reactivex.a.b.a_2.a(), and subscribes a DefaultObserver with d. Judging by the shape of the chain, these are the source, thread switch, map and subscribe steps, but the names say nothing. I will swap in Observable.just, observeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep observeOn for the first hop rather than using subscribeOn, because it still puts the map on the io thread after just and keeps the current thread layout.

The imports need the same swap. The same cleanup is spreading to the sibling presenters, so the style will match. The mapper still overrides a method named a instead of Function's apply, which needs a look before this compiles. A test should check that listForUser runs off the main thread, that onNext fires on the main thread with the filtered list, and that an empty cache result is handled.